The text field still reaches into the canvas and screen manager through member names that no longer exist there: the frame tick, the skin painter, the pointer hit test, the keyboard-visible flag, the repaint flag on the active screen, and the open popup. With those members renamed or moved, the text field no longer builds against the current manager. It should be brought in line with the present names, with no change in behaviour. Focus changes, multi-tap timing, showing and hiding the on-screen keyboard on a tap, and ignoring keys while a popup is open must all keep working.

Today TextField2 stamps lastUpdate from Display2.currentTick() in two places: when focus changes (where it also sets lastKey to -1984) and after a shift-key press. It draws itself through Display2.skin.drawTextField and hit-tests taps with Display2.pointerIn. In the pointer path it reads and writes VirtualKeyboard.shown, sets Display2.activeScreen.needsRepaint, and gates key handling on Display2.popup being null. Display2 now exposes frameCounter, painter, isPointerIn, currentScreen and activePopup instead. Screens carry a dirty flag. The keyboard-visible state is read from Options.keyboardShown. So every one of those references is stale.

This is a rename only, so I map each old reference to its current counterpart and leave the control flow alone. The nested mode, keyMid and keyHigh checks, the state values and the labelled break out of pointer all stay as they are. The two hit rectangles stay the same: the full screen minus half of softKeyHeight, and the field padded by 6 above and 12 in total height. I considered keeping thin forwarding accessors on Display2 under the old names. That would hide the inconsistency instead of removing it, though, and other callers such as GridMenuScreen and MessageDialog are being moved to the new names too.

I need to check one thing on the tick. currentTick() was a call, and frameCounter is a plain field. I should confirm that frameCounter is the same per-frame counter the multi-tap timeout compares lastUpdate against, or the key-cycling window will drift. It is probably incremented once per frame in the game loop. Also, the keyboard flag now lives in Options. Any remaining readers of VirtualKeyboard.shown elsewhere have to move too. Otherwise the field will open the keyboard while the renderer still reads a stale flag. Display2.canvas.updateKeyboard is called with the same arguments as before.

Edge cases are the same as before. A tap outside the field with keyHigh non-negative clears keyboardShown and the clipped flag. A tap inside with mode positive only opens the keyboard if it is not already active. The dirty flag on currentScreen must be set on that path so the screen repaints. With activePopup non-null, the keyStates[4] branch must stay skipped.

A test should check four things. Focusing the field resets lastKey to -1984 and sets lastUpdate to the current frameCounter. Tapping inside the field sets Options.keyboardShown and marks currentScreen dirty. Tapping outside it hides the keyboard and unclips the field. While a popup is open, the keyStates[4] key does nothing. Painting should still reach the painter's drawTextField with the field's bounds and focus state.